The shared helper class `android.support.v4.app.g` and its one-letter methods (`d`, `b`, `a`, `e`, …) tell a reader nothing. Call sites across the activities are hard to follow and easy to misuse. The helpers need descriptive names so each call states its purpose, with behaviour unchanged.

In this activity the only use of the helper class `g` is `imageOptions = g.d()` in setup, after `resources` is read and before the display metrics are measured. Other activities call the same `g.d()` for their `imageOptions`, and the comment "下载图片" at one of those call sites suggests these are image-loading options. Since the other screens using `g.d()` also show head/profile images, the name `headImageOptions()` fits. The trouble is only readability. Overloads make it worse: `g.a` and `g.b` each carry different meanings by signature, for example `g.b(String, String)` builds a QR code while `g.b(Context)` returns screen size.

I'm renaming the class to `AppUtils` and each method to a name that says what it does, instead of wrapping the old names. Wrappers would keep two names for the same thing. Because this is a rename, every caller of `g` has to move together: the import line and each call site in every activity that uses it. Otherwise the build breaks. Each overload gets its own distinct name, and I still need to check every remaining reference to `g`. A test should confirm that the image options returned here are unchanged and that the project compiles with no references to `g` left.